Comparing two SendPrivateMessageActionRequest objects with equals fails when either request has no recipient list set. It should not throw. Two requests that both lack recipients should match, and a request with recipients should not match one without.

Right now equals takes the recipient arrays from both requests, this one's thisUserKeys and the other's userKeys from getRecipientList. It reads thisUserKeys.length and userKeys.length directly. If either array is null, that dereference throws a NullPointerException instead of returning a result. The recipients are compared in order with UserKey.equals. A mismatch returns before the subject, body and moderation flag are checked, and I want to keep that ordering.

I'll make the guard null-aware. If both arrays are null, the recipients count as matching and the check moves on to the remaining fields. If only one is null, the requests are unequal. I'll also check thisUserKeys inside the loop condition, because when both arrays are null the guard passes and the loop would otherwise dereference null on thisUserKeys.length. Individual null entries inside an array would still throw on thisUserKeys[i]. I'll leave that question alone for now. Tests should cover both-null being equal, one-null in each direction being unequal without throwing, and same keys in a different order being unequal. Whether hashCode handles a null recipient list the same way still needs a look.